The login screens' buttons are hard to read and use. On the phone login screen and on the password login screen, the WeChat and QQ login buttons and the button that clears the phone number should each show a plain word: "微信登录", "QQ登录" and "清除". Each word must be visible and must read clearly against its button's colour. Tapping the clear word must actually empty the number field. The SMS code page should show its title "输入验证码" once and offer one working back button in its title bar. Today these screens leave users guessing what to tap and how to leave.

Three screens are involved: LoginActivity, PassWordLoginActivity and VerifyLoginActivity. On both login screens, the buttons behind img_wechat_btn, img_qq_btn and the clear controls (iv_close and iv_close_phone) probably carry only an icon, or a label that is hard to read on its background. The code page reached through askCode probably lacks a clear title in mCustomTitleBar, or has a back control that is duplicated outside the bar. I still need to check the layouts and the title-bar setup in VerifyLoginActivity before editing. The fix lives in those layouts and activities. Here I pin it down in CodeLoginTest.

For the code page, I want exactly one view inside the title bar whose text is "输入验证码", and it must be shown. The back control the activity finds by toolbar_img_left must be the same view the bar returns for that id. If the activity lookup returns some other view first, a second back control is sitting elsewhere in the tree. Clicking the bar's back must finish the activity. Checking that the views are identical, rather than only that a back view exists, is what catches the duplicate.

For the buttons, I write one helper and call it for each button on both screens. It searches the button's parent for the word, so the word can be the button itself or a sibling placed over it. It requires exactly one match and that the match is shown. It then reads the button's background as a ColorDrawable and demands a contrast of at least 4.5 between the word's current text colour and that background. That is the usual readable-text threshold, and some of the other new tests in this set use the same check. The check forces the button backgrounds to be solid colours. A shape or image drawable would fail the cast, so the layouts need plain colour backgrounds. The helper returns the word's view so the clear test can reuse it.

The clear tap is the tricky edge. If the word is a separate TextView drawn over the icon, performClick on the button would pass even though a real tap hits the text and does nothing. So I first put Store.TEST_PHONE into ed_mobile, since clearing an empty field proves nothing. Then I take the word's window position and send a real DOWN and UP pair at its centre through the decor view, letting normal hit-testing decide who gets the touch. The click may be posted, so I wait with host.runUntil until the field length is zero, giving up after 5000 ms.

Then I move to the password screen through password_login_tv and host.follow, and run the same three word checks there. For that screen the clear id is iv_close_phone. I don't repeat the tap there; the word and contrast checks cover its presentation.

This needs new imports: ColorDrawable, ColorUtils from androidx core, MotionEvent, SystemClock, TextView, Activity and ArrayList. ColorUtils must be available to the test classpath, which the other tests using it suggest. The tests should pin down exact counts, visibility, identity of the back view, the contrast threshold, and the field actually emptying after a touch at the word.